The helper in AppHelpers that builds the abstract `invoke` function for a function interface still refers to the variance constant, the indexing iterable, the indexed pair and the annotation, name and modality types by unclear short names. That ties it to the old type model, so it no longer fits the readable types the rest of the project now uses. It should express the same construction in those types while behaving exactly as before: same parameter indices, names, types, return type, modality and visibility.

Today the helper walks the type parameters from the start and keeps them only while their variance E() equals the IN constant, stopping at the first one that does not. It indexes that run through fr0.x1 and iterates with a cast to ls1, testing its inner field m. Each hx2 pair gives an index (a) and a vn7 parameter (b). The name comes from getName().b() and is mapped to "instance", "receiver" or a Locale.ROOT lower-case form. Each parameter becomes a gv7 with o31.l annotations, an mq4.e name, the parameter's default type and hy6.i as source. The return type comes from the last entry of the full list, and the function is initialised through L0 with am4.ABSTRACT and dl1.e.

I plan to keep the control flow exactly as it is and only move it onto the readable types: ProjectionVariance.IN_VARIANCE, Annotations.EMPTY, Name.identifier, asString() and Modality2.ABSTRACT. For indexing, I will wrap the filtered list's iterator in a WrappedIterator through a lambda Iterable, keeping the loop shape: test inner.hasNext(), then read key and value from the IndexedPair that next() returns. The cast of the iterator to WrappedIterator must match what the lambda returns. Because the lambda Iterable is not a Collection, the t0 size hint probably falls back to 10, which only affects the initial capacity. vn7 now declares E(), getName() and X() with these types. hy6.i is now defined as a SourceKey with kind 0, and gi2.L0 accepts a Modality2, so those have to agree.

A test should build a function class whose leading type parameters are IN, followed by a non-IN return parameter. It should check four things: the value parameters are exactly the leading IN run, indexed from 0; a "T" becomes "instance", an "E" becomes "receiver", and other names lower-case the same under a Turkish default locale; the return type is the last parameter's default type; and the modality is ABSTRACT and the visibility is dl1.e.